When an event has no explicit link and its description has one right after punctuation, like "tickets:https://example.org/jazz", the extracted link keeps the leading character and comes out wrong (":https://…"). Links in descriptions should come out clean whatever character comes before them, so the stored event link works.

Right now, extractFromRegexp finds only the first match. It then loops `i` from 0 until `groupCount()`. That collects group 0, the whole match, and misses the last capturing group. The whole match includes the character the pattern requires before a link. getLinkOrExtractOrEmpty takes the first element and relies on `trim()` to drop that character. This only works when the character is whitespace. After a colon or comma the prefix stays, so a description ending in "tickets:https://example.org/jazz" gives a broken link. The list itself is also odd: it mixes the whole match with partial groups instead of listing the links.

I'll collect each match as the substring from `start(1)` to `end()`, and keep calling `find()` so every link in the text is listed. Taking the substring, rather than trimming more characters, doesn't depend on which character came before. This assumes group 1 always takes part in a match; if it can be absent, `start(1)` is -1, so the pattern needs a look. Other callers of extractFromRegexp, such as hashtag extraction, probably share this helper and also need checking. The leftover `trim()` does no harm. The editing test should describe the event with "#jazz, tickets:https://example.org/jazz" and assert that the stored link is exactly "https://example.org/jazz".